The story recording fragment is hard to read and maintain. Its event bus and reactive calls go through classes with short, meaningless names (esa, edm, edn, edp, edu, eeh, enx) and methods like a(), b(), c(), d(), e(). A reader cannot tell which call posts an event, which posts a sticky one, or which thread stopping a recording runs on. GuideManager is also imported from the wrong place. The fragment should use the real EventBus and RxJava APIs and the proper GuideManager package, with camera, recording and navigation behaviour unchanged. Other screens are getting the same cleanup.

Today every interaction with the event bus in StoryRecordFragment goes through esa.a() followed by a one-letter method. In startCamera I see a d(...) call that sends MainViewPagerScrollEnableEvent with "story_record_start" and false, then a b(this) check guarding an a(this) call. stopController uses b(this) to guard c(this). The back handler calls e(...) with a StoryCloseEvent. From how they are used, d is a plain post, b is isRegistered, a is register, c is unregister, and e is the sticky post. I have to get that last mapping right. If the close event stops being sticky, a screen that subscribes after the post would miss it.

The stop-recording path has the same problem. It builds an edm<Integer> through edm.create with an edp whose a(edn) method calls emitter.a(cameraManager.stopRecording()). It then chains subscribeOn(enx.b()) and observeOn(edu.a()), and subscribes with two eeh callbacks for the value and the error. That shape is plainly RxJava's Observable.create with ObservableOnSubscribe.subscribe and ObservableEmitter.onNext. The callbacks are Consumer.accept, the scheduler that runs stopRecording off the main thread is Schedulers.io(), and the one that hands the duration back for captureBitmap is AndroidSchedulers.mainThread(). The comment in that block already says stopRecording runs on the subscribeOn scheduler and that the duration is in milliseconds. Renaming makes the code agree with that comment.

I could wrap the bus and Rx calls in a small helper of our own. That would just add another layer of names to learn, though, and the other files in this cleanup are going straight to EventBus.getDefault() and io.reactivex types. UserProfileFragment, DiscoverFragmentV2 and FMMediaService do this, and UserProfileFragment replaces eht.a().b/c with isRegistered/unregister, so I follow the same approach here. GuideManager simply gets its proper import from com.quaronia.main.data.managers. Its call sites keep the same name. Other users of GuideManager probably need the same import fix, which I still need to check.

Edge cases are about keeping behaviour exactly as it is, not adding anything. The emitter in the stop-recording observable only calls onNext and never onComplete. I keep it that way and don't add completion logic in the middle of a rename. The register guard in startCamera must stay a check-then-register, so that repeated camera starts don't register twice. The unregister guard in stopController must stay in front of the timer cancel. The two places that send "no_match" false, the "story_record_start" true after the camera is ready, and the one in onCameraShootStart all remain ordinary posts, not sticky ones. Only the StoryCloseEvent on back becomes postSticky.

Nothing else in this file needs to move. The imports for Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer, Schedulers and org.greenrobot.eventbus.EventBus replace the unclear ones. The fragment already imports ThreadMode from org.greenrobot.eventbus for its subscriber methods, so the real library is clearly on the classpath. I also need to make sure the RxAndroid scheduler dependency is available to this module, which probably holds given the sibling files use it.

A test should pin down the parts a careless rename could break. Back press should leave a sticky StoryCloseEvent on the default bus. startCamera called twice should leave the fragment registered once, and stopController should leave it unregistered. Opening the camera should post the scroll-disable event, and onCameraReady should post the enable event with the "story_record_start" tag. Stopping a recording should call stopRecording off the main thread and deliver its Integer to the main-thread consumer, which then calls captureBitmap. An exception from stopRecording should reach the error consumer, which logs and reports it.